The list screens call the pull-to-refresh RecyclerView library through single-letter methods such as `u`, `q`, `p` and `n`. These names tell a reader nothing and break easily. The chat fragment and the other list screens should call the library's readable public methods, and the refresh and footer behaviour should stay as it is today.

In `RftCharFragment`, the LRecyclerView setup sets the footer's loading, end and network-error hint strings through `recyclerView.u(...)`. After the message list arrives, `handleMessageList` ends the refresh with `recyclerView.q(1, 1)`. Nobody can tell from those calls what they do, and `TimeLineActivity`, `BaseRecyclerViewFragment` and `NewsFlashMoreActivity` use the same opaque names. The library exposes `setFooterViewHint` and `refreshComplete`, so I'm switching the calls to those names. I'm not adding a local wrapper, because that would only hide the unclear names one level further down.

I keep the arguments exactly as they are, so both the three string resources and `(1, 1)` stay the same. I'm reading the two-int overload as page size plus total and still need to confirm that `refreshComplete(int, int)` exists with that meaning. The other screens need matching renames, including the divider builder and `getHeaderViewsCount`. A check should confirm that after the first page loads, the refresh spinner stops and the footer still shows the same loading, end and network-error text.